In the screenshot gallery's touch-release handling, the local threshold for deciding whether a swipe counts as a fling has a name that reads like a measured speed rather than a minimum cutoff. Rename it so the page-change logic reads clearly and is easier to maintain. Paging behaviour must not change.

When the finger lifts, the gallery has the velocity tracker compute the current velocity and reads the horizontal component into velocityX. It then compares velocityX against a local constant of 1000, named flingVelocity. Above 1000 it moves back a page if currentPage is above 0. Below -1000 it moves forward a page if currentPage is below getChildCount() - 1. Otherwise it falls through to the width-based snapping. The trouble is that flingVelocity sits right beside velocityX and maxFlingVelocity and looks like another measured speed, when it is really a lower bound. Renaming it to minFlingVelocity pairs it with maxFlingVelocity and makes each comparison read as "faster than the minimum."

This is a rename only. The value stays 1000 px/s, the comparisons stay strict, and the edge guards at the first and last page are untouched. Both uses sit inside the same branch, so nothing outside it needs updating. A test should confirm that a fling at exactly 1000 still does not change the page, that a faster one does in either direction, and that no fling moves past the first or last page.